When a video source is selected, the source icon in the player header and in the overlay should come from that source's type key, the same key the site picker popup uses. Today the icon update reads a key the per-source model no longer provides, so it breaks.

When a site is present, the update task first resets both `sourceIconView` and `overlaySourceIconView` to `video_sources_default`. It then calls `VideoSources.setSourceIcon` on each with `site.sourceKey` and `site.iconUrl`, and labels `sourceNameView` with `R.string.video_source`. The per-source model is being unified into one `Site` type, with the parser and `SitePopup` moving to it. On that type the source key from the XML `type` attribute is `siteType`, and `iconUrl` and `name` keep their names. `sourceKey` stays a field of `VideoInfo`, not of a site, so the lookup here has to read `siteType` as well.

I could add a `sourceKey` alias on `Site`, but that would keep two names for one attribute. I could also pull the key from the activity's `VideoInfo`, but that is the fallback branch's job, and the branch comment says `videoInfo` supplies icons only. If `siteType` is null, the default drawable set just before stays as a baseline, depending on how `setSourceIcon` handles it, which still needs a look. A test should check that a site with a known type gives the same icon on both views, that the name label is filled, and that the else branch still clears the label.